The edit-button click listener for the Input field no longer builds now that the input types have moved. The clear button must still empty a non-password field and put the cursor where that field type expects it. For passwords, the button must still toggle visibility.

In mode 0 the listener handles the edit button from the Input layout. If the field's textType is TextInputType.PASSWORD, it calls ViewUtils.togglePasswordVisibility on the EditText and the button. Otherwise it clears the field with setText("") and then places the cursor at textType.cursorPosition. The file uses TextInputType without importing it. InputState now comes from ru.telvolin.design, as the other updated files import it, with ERROR in place of Error. So this file needs both imports; InputState is probably referenced elsewhere in it.

For the clear I assign the Input's Kotlin text property rather than calling setText(""). Other code already reads input.text, and the assignment routes through the Input's own setter, while setText in this scope probably doesn't resolve to what is meant. I keep the cursor placement after the clear, since it depends on the field type. A test should click the button on a non-empty plain field and check that the text is empty and the selection equals cursorPosition. It should also check that a password field toggles visibility without losing its text.